The shopping-cart order fragment no longer builds against the project's current APIs. It reaches the shop info manager, the product presenter's callbacks, the goods list view, the AYCE send-limit and send-interval checks and the base fragment's layout hook in ways that those classes no longer support. The screen needs to compile again, and the cart must behave exactly as before: the same send-limit warnings when adding or delaying dishes, the same send-interval gate on submit, and the presenter callbacks still cleared when the view goes away. Sibling fragments and helpers need the same alignment.

Today the fragment is written as if several collaborators exposed Kotlin-style members. It takes the shop info manager from ShopInfoManger.getInstance(). It assigns addFocusItemOneCallback and focusItemCallback on ProductPresenterImpl as properties. It assigns layoutManager and adapter on slvGoodsList as properties. It calls checkDishesSendLimit and checkOrderSendInterval as members of ayceConfig, and it overrides layoutResource as a val. Each of these now fails against the current declarations, so the whole screen is broken even though none of its logic needs to change.

The AYCE checks are the biggest part. The helper in another file calls ExtMerchantAyceConfig.checkDishesSendLimit with the config passed in explicitly, and its named parameters are entity, context, order, goodsIds, excludeUnsendNoDelay, editQualities and editDelayTimes. I'll rewrite the three send-limit call sites here to pass the config as the first argument. The add-one path keeps context ?: return, orderBean and the single goodsId. Its prospective count map becomes editQualities, still keyed by goodsUniqueId() to realNumInt + 1. The delay-time confirmation passes delayItemIdTimeMap as editDelayTimes. The submit path only needs the config, context and orderBean. Each old isDelay = true becomes excludeUnsendNoDelay = true. That is the flag in the same slot, and the delay-pop helper passes true positionally there as well. I still need to read the helper's body to confirm that this flag means what isDelay meant, because a wrong flag would silently change which unsent dishes count toward the limit. checkOrderSendInterval gets the same treatment, taking the config and then orderBean.orderInfoBean.

I prefer named arguments for the optional maps. Relying on position is fragile: one call passes a quantity map, another passes a time map, and they sit in different optional slots. Positional calls could quietly put times where quantities belong.

The remaining fixes are mechanical. shopInfoManger becomes a lazy read of GlobalDataManger.shopInfoManger, which the rest of the file already uses, so there is now one source for that manager. The presenter callbacks are cleared through setAddFocusItemOneCallback(null) and setFocusItemCallback(null). That is probably because those members have setters but no Kotlin-visible getters, which makes property assignment fail. The same reasoning probably applies to slvGoodsList, so I'll call setLayoutManager and setAdapter inside the apply block, and setEmptyView stays as it is. The layout hook becomes an override of getLayoutResource() returning fragment_order_shopping_cart2. OrderFoodUnitFragment, OrderFoodTagMustSelectFragment and FoodModifySpecialRequirementFragment need that same override shape, since they share the base classes. updateHappyHourList(fold) gets a default of null. That is most likely so that refresh callers can omit the argument, and null already means keeping the current fold state.

Some edge cases must survive the rewrite. A detached fragment with no context still returns before any check or warning. The add path still checks the count after the add, not the current count. The delay path still confirms times right away when no tip is returned, and only on continue when one is. The presenter callbacks must still be nulled in the teardown path, or the singleton would keep calling into a dead view.

Beyond a clean build, tests should pin down three behaviours. Adding one portion when realNumInt + 1 crosses the limit shows PopSendOrderLimitWarn, and it stays silent below the limit. Confirming delay times with a limit hit defers the confirmation until continue is pressed. Submitting an order inside the send interval stops before the send-limit check. A further test should show that after the view is destroyed, ProductPresenterImpl holds no callbacks from this fragment.